On the demand third-category screen, a pull-to-refresh that returns no data, or fails to parse or connect, leaves the header spinner running indefinitely. Any parse failure, not only a JSON error, should also show the retry view instead of breaking the request. The sibling list screens behave the same way and need the same fix.

Today the request callback catches only JSONException around the response parsing and sends 1003 from that catch. Any other runtime failure in that block, such as a NullPointerException on a missing field or array, probably escapes the catch. It never reaches the handler, so the user sees neither an error nor a retry. In the handler, the 1002 (no data) and 1003 (network or parse failure) branches swap in the load view but never call pullScrollView.onHeaderRefreshComplete. After a pull-down, the header stays in its refreshing state. Probably only the 1001 path via update(msg) ends it.

I'll widen the catch to Exception, so every parse failure goes to 1003. That also makes the JSONException import unused, so I'll drop it. I'll also call onHeaderRefreshComplete with the current time in both the 1002 and 1003 branches. Adding null checks case by case would be more precise, but a broad catch keeps the screen out of a stuck state whatever the payload looks like. The sibling fragments need the same edits. A test should check that an empty result, a malformed response and a network error each end the refresh and show the matching load view.